The API error type is being renamed, and its code and message accessors are changing names with it. RegionMarkService's region-mark callback still uses the old type and accessor, so it won't compile against the new API. It needs to move over without changing how it handles the "999" case.

In RegionMarkService, the callback's onError takes an ApiError and checks error.getErrorCode() against "999". On a match it saves an empty mark for the region through saveMark(regionId, ""). Any other error leaves the old mark alone, so the next call can retry. Now the error type is ApiException, and the code accessor is getCode(). The message accessor is getDetail(), but this callback doesn't read the message. So the import, the override's parameter type and the one accessor call all have to move together, or it won't compile.

I'm keeping this a straight rename and not touching the logic. The string compare stays written as "999".equals(...), so a null code still doesn't throw. The same swap is happening in the other callback classes, such as InformedConsentService and ScanPayActivity. Any remaining onError overrides elsewhere probably need a look too. A test should check that code "999" stores an empty mark and that any other code leaves the stored mark as it was.